Several local names in the playback and adapter code are misleading. In `startPlayback`, the local holding the "play_network" preference is a misspelled `fobid_net`, and it hides what the switch means. Readers misjudge the network check. Clearer names are wanted, with no change in behaviour.

`startPlayback` reads the "play_network" boolean from `UserPrefs("switch")`, defaulting to false, into `fobid_net`. If the connection info is null, it logs the no-network message. If the info reports not connected, or the flag is true, it logs the same message. Otherwise it goes on to read `info.getType()`. The name is misspelled and suggests a "forbid" meaning, while the preference key and the surrounding doc comment talk about the play-network switch. So the name and the setting pull in different directions. I'm renaming the local to `allowMobilePlay`, after what the preference appears to control, and keeping the condition exactly as it is.

This is a pure rename, so the preference key, the default and the branching stay the same. I'm not touching the logic in this pass. Whether a true value should really lead to the logging branch still needs a separate look, and the clearer name should make that question easier to see. The same cleanup applies elsewhere. In the adapters, `resolveViewType`'s parameter goes from `depth` to `position`, and in `getReportId` the `port` local becomes `reportId`. A test would only confirm that the behaviour is unchanged for both values of the switch, across the null, not-connected and connected cases.